The list presenters each keep a `currentPosition` field that `setCurrentPosition` writes and then immediately reads back to show the floating button. Nothing else seems to use it. The stored state is redundant and misleading, so remove it. The float-button behaviour should stay the same.

In PickPresenter, `setCurrentPosition` assigns the incoming position to a `currentPosition` field initialised to 1. It then passes that field straight to `FloatButtonHelper.show` along with `goodsList.size()` and the shared views. Within these methods the field is only ever set and then read in the same call, so it adds no information. Its default of 1 implies there is state worth keeping when there isn't. The simplest cleanup is to pass `position` directly and drop the field. I'll do the same in CategoryPresenter, DdqNewListPresenterImpl and GoodsListPresenterImpl. In GoodsListPresenterImpl the private `showFloatButton` helper exists only to read that field, so I'll inline its call into `setCurrentPosition`.

Before deleting the field I still need to search each class, and the other presenters that change alongside, for any remaining reads of `currentPosition`, for example after a load finishes. If one exists, it is relying on the stored value. A test should confirm that `FloatButtonHelper.show` receives exactly the position passed in, with the list size unchanged.